When the ad configuration for the splash place (place 1) names an ad type that is not a splash ad, a later app launch, after the user has already agreed to the terms, can stall on the splash screen. It should go straight to the main screen. A launch that does show a splash ad should also end on the main screen.

On a later launch the splash screen probably reads the config for place 1 from AdConfigManager and only knows how to load a splash ad into splash_view. If the server sends another type for that place, nothing is loaded and nothing moves the user on, so the launch hangs. The fix belongs in the splash flow: when the place's type is not a splash, skip the ad and start MainActivity. I prefer that to hiding it in AdConfigManager, because the config should stay what the server sent and other places may rely on it.

In StartTest I assert both paths. The existing test, which waits for splash_view to get children, should also check that the next started activity is MainActivity. The new test sets is_user_agree to true, inits the app, waits until getAdConfig(1) is not null, then sets the private adType field on that AdConfigBean to 6 by reflection, since I see no public setter. It then launches the splash and expects MainActivity. The wait matters: if I change adType before the config loads, the change is lost.